In DefaultSkin, the field holding the TooltipStyleReader is named frameSkin. The name says nothing about what the object is and points readers toward frames rather than tooltips. Rename it so the field reads as what it holds, with no change in behaviour.

DefaultSkin keeps a final TooltipStyleReader in a field called frameSkin, and skinBase() returns that field as the ThemeStyleReader. Some neighbouring fields are named after their types: segmentedTrackSkin, itemListSkin, treeSkin. Next to them, frameSkin suggests a frame-related skin that does not exist, and that misleads anyone tracing where skinBase() gets its styles. The fix is to name the field tooltipStyleReader after its type and update the one return in skinBase(). I am not renaming the type or the skinBase() method, because other code probably depends on those names and the problem is only the field's name.

The field is private, so the rename stays inside this class. I still need to search DefaultSkin for any other use of frameSkin, including comments, so no stale reference is left behind. Behaviour does not change: skinBase() keeps returning the same instance. No new test is needed beyond a clean compile and the existing tests passing.